MainActivity is hard to read and maintain. It is full of redundant casts: view lookups, the provider registry and app settings singletons, and the exit-dialog ad source, which is cast down to one concrete ad class. The pager adapter passes a bare number as its behavior flag, and one local variable has a misleading name. I want this cleaned up so the code says what it means and works against the ad source's general type. The runtime behavior must not change: the back-press exit dialog, startup registration, the Pro-screen check, and the pager's fragment lifecycle should all work exactly as they do today.

Right now the back-press path reads NativeAdProvider.current into a NativeAdSource local called handler. It then casts that value to NativeAdManager twice, once to call isLoaded() and once to call showIn() on the RelativeLayout it finds under R.id.mq in the inflated R.layout.b2 dialog. Elsewhere, onCreate casts ProviderRegistry.INSTANCE to ProviderRegistry before register(), the Pro-screen check casts AppSettings.INSTANCE to AppSettings before reading proScreenFlag, and every view lookup in the binding block except spacer casts the result of findViewById. MainPagerAdapter passes the literal 1 as the second argument to the FragmentStatePagerAdapter constructor.

None of this is wrong in effect, but it hides intent. A bare 1 tells a reader nothing about fragment lifecycle. The named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says that only the visible page reaches the resumed state, which is what the value selects. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The INSTANCE casts are also probably redundant, assuming each field is already declared with its own class type. I should confirm that before dropping them, because if either field is declared more loosely the call will not compile without the cast.

The exit dialog needs the most care. The downcast to NativeAdManager ties MainActivity to one implementation even though the provider hands back a NativeAdSource. I want to call isLoaded() and showIn() through the NativeAdSource type directly. That only works if the interface declares both methods with the same signatures, so I need to check NativeAdSource before relying on it. Keeping the cast and just renaming the variable is the other option the code suggests, but that preserves the coupling I want to remove. With the cast gone, I am also renaming handler to nativeAdSource, since "handler" reads like an event handler.

On edge cases: today, if NativeAdProvider.current held some other NativeAdSource implementation, the cast would throw. After the change, the call dispatches to whatever implementation is present. For the current NativeAdManager instance, the same methods run either way, so the observable behavior is identical. If current is null, the call still fails at the same point as before, and this change does nothing about that. When isLoaded() returns false, handled stays false and the double-press exit logic further down still takes over, exactly as the existing comment describes.

Beyond this file, nothing else needs editing, provided NativeAdSource already exposes the two methods and the INSTANCE fields are typed concretely. If either assumption fails, this change would need companion edits elsewhere, and I would rather find that out first. I am also dropping the stale "Launchers / modern APIs" comment above boostResultLauncher, since it adds no information. The binding null checks, the "pre_sha" counter logic and the pending-action handling stay as they are.

Since this is meant to be behavior-preserving, tests should confirm that nothing moved. Pressing back with a loaded native ad should still show the dialog with the ad placed in the R.id.mq container. Pressing back without a loaded ad should fall through to the double-press exit. onCreate should still register with ProviderRegistry and honor proScreenFlag together with the premium check. In the pager, only the current fragment should be resumed while adjacent pages stop at started, matching what the literal 1 selected.